On the main screen, coming back to the app, for example after picking a file in the system chooser, reloads the current tab's page. Whatever the user had typed or attached is lost. Pressing Back before any page has finished loading can also crash the screen, because the WebView has no URL yet at that point. The page should stay as the user left it after such a return, and Back should still take the user home. The tab bar must keep switching pages after a failed load and a retry. Tests should lock all of this in.

In MainActivity, onResume calls onTabSelected(mIndex) every time and then falls into a switch on Consts.type whose default branch calls webView.loadUrl again. Any resume reloads the page. That includes returning from the file chooser that the page itself opened, which defeats the upload. I am guarding both loads with a pageShown flag that is set at the end of onResume. The first resume behaves as before, and later resumes leave the WebView alone. The explicit Consts.type branches still load their URLs, because those are deliberate requests. I considered saving and restoring the URL on pause, but that would still reload and lose form state. Skipping the reload is the simpler fix. WebViewActivity gets the same flag in its default branch.

The back key is a separate problem. In WebViewActivity, onKeyDown calls webView.getUrl() and then dereferences it with indexOf and equals. Before any page is committed, getUrl() returns null. I am adding a null check and turning the comparison around to Consts.LOGIN_URL.equals(showUrl). MainActivity's onKeyDown probably reads the URL the same way, so it needs the same null-safe handling. I still need to check exactly where it dereferences the URL.

One edge case matters once pageShown exists. The error view's retry reloads a failed URL, and a tab click after that retry must still load its own page. Tab switching goes through onTabSelected, not onResume, so the flag should not block it. I want a test to prove that rather than take it on trust.

In MainScreenTest I am adding one test that does the following:
- Sets uid to "42" and clicks the third tab.
- Cycles the activity through pause and resume, then asserts that the last loaded URL is still Consts.URL_STUDY plus the uid.
- Triggers onReceivedError on the client, clicks the retry child of the error view, clicks the fourth tab, and expects Consts.URL_CENTER plus the uid.
- Replaces MainActivity.webView with a fresh WebView, whose URL is null, sends KEYCODE_BACK, and asserts that the next started activity has CATEGORY_HOME.

This needs imports for ActivityController, KeyEvent, WebView and assertTrue.